The holder chooser that lets a hero pick whom to message cannot be reached in play, because no item, key or block opens it. Our messaging test only gets there by calling the opener procedure directly, so it would keep passing even though players can never use the feature. Right-clicking Ladybug's open yoyo should open that chooser, and the test should go through the yoyo the way a player would. We also need coverage showing that the turtle button reaches a Carapace holder and the butterfly button reaches a Hawkmoth holder, not just the snake button.

Today the helper `carapaceChoseSnake` transforms a player as Carapace and joins a second player. It then calls `OpenmessagesenderProcedure.execute` by hand and clicks `button_snake_holder`. Its own comment says nothing in the mod calls that procedure. So the chooser, and everything after it (ChooseMessageOrCall, the typed message, the turtle notification), is only tested from a starting point no player can reach. Only the snake button is exercised, and the turtle and butterfly buttons have no coverage at all.

The cause is that `YoyoLadybugOpenItem` is a bare `Item` with no use behaviour. The code suggests a natural opener: the open yoyo is the Ladybug tool and is tied to contacting other holders. I am overriding its use method (`m_7203_`) so it calls the super implementation, runs `OpenmessagesenderProcedure.execute` with the player's position, and returns the super result. That keeps the item's normal result and only adds the screen opening. The alternative is to leave the test calling the procedure directly, which is what produced a passing test for an unreachable feature, so I am dropping it.

In the test, I am generalising the helper into `carapaceChose(button, Consumer<PlayerVariables>)`. It transforms Carapace, sets the other player's state through the consumer, uses `RmaModItems.YOYO_LADYBUG_OPEN` through `Play.use`, and clicks the given button. `carapaceChoseSnake` then becomes a thin wrapper that passes `button_snake_holder` and sets Viperion or not, so the existing snake tests keep their meaning. The `OpenmessagesenderProcedure` import goes away because the test no longer names it, and `Consumer`, `ParameterizedTest` and `CsvSource` come in.

The new parameterized test runs two cases: `button_turtle_holder` with the other player as Carapace, and `button_butterfly_holder` with the other player as Hawkmoth. In each case the Carapace flag and the Hawkmoth flag are set to opposite values and `TransformedInAny` is true. It then clicks Message, types "hi" into `GuitextScreen.holdermessage`, sends, and asserts that `DisplayholdersendernotificationTurtleProcedure.execute(other)` is true. This checks that each button reaches the hero it names. One edge case is that the sender is also Carapace, so the turtle case has two Carapace players. The test only checks the other player's notification.

Something else has to stay consistent. The hero-name tick now opens ChooseHeroName on a power's first transformation when its name is empty. That is why other suites, such as the villain tests, now give players a hero name when they set a transformed flag. Here, the other player in the new test is transformed with no name set, so I still need to check whether that can put a name screen in the way of the clicks. If it does, I will set a name in the consumer too.